Preferences are looked up everywhere by bare numbers (0, 1, 2, 3). A reader can't tell which setting a call site means unless they check the preferences class, and a mistyped index silently reads the wrong setting. Each lookup should say by name which preference it reads, with behaviour unchanged.

In this viewer, when the incoming string isn't an http link, I write it to a testreport_N.html file in the folder returned by getPreference(3). A comment has to explain that 3 is the temporary-report folder. The same literal 3 appears in GeneralUtilities, RawDataViewer and the image-saving report code. Elsewhere, 0, 1 and 2 stand for the institute, the upload directory and the PostScript viewer. Nothing about the number tells me which setting it is. If the ordering in PreferencesInterface ever changed, every caller would break without any warning.

Named constants on PreferencesInterface (SCRATCH_DIR, UPLOAD_DIR, PSVIEWER, INSTITUTE) fix this at each call site. I'd rather do that than just write more comments, because the compiler checks a constant and nobody checks a comment. The constants have to hold exactly the old index values, so the same folder is read as before. Whatever test exists should check that SCRATCH_DIR still resolves to the same scratch path that index 3 did. I'll also rewrite the comment here so it names the preference instead of its number.